Across the app's fragments, calls pass bare integers where named values are meant. Alert types reach the alert web service calls as 3, 2, 1 or 912. Tracking events are recorded as 36, 29, 43 and so on. Framework flags appear as 1 for popping the back stack inclusively, 0 for a short toast, and 23 for an API level. Readers have to rely on nearby comments, or guess, to know what each number means, and a wrong number goes unnoticed. Every such value should be expressed by a meaningful name, with no change in behaviour.

In the local alert fragment, the alert type appears as the literal 3 in two places. One is the fetch through WebServiceAlert.getAlertWithIdWithType, where 3 is passed through String.valueOf. The other is the tweet request through WebServiceAlert.getTweetAlert. A comment next to the fetch spells out that 3 is the type. Sharing is tracked with Trackers.addTracking(getActivity(), 36). After a successful post, the fragment calls popBackStack(null, 1), and a comment translates the 1 as POP_BACK_STACK_INCLUSIVE. The meaning of each value lives only in comments or nowhere, which is the whole problem.

For the framework values I use the constants the platform already provides: FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library, Toast.LENGTH_SHORT, and Build.VERSION_CODES.M. Once those names are in the code, the explanatory comments are redundant and should go. For the app's own values I add named constants next to the concepts they belong to. Alert types go on Alert: TYPE_LOCAL for 3, TYPE_PRESSE for 2, TYPE_MEDIA_ALL for 1 and TYPE_MEDIA_PRESSE for 912. Tracking ids go on Trackers, such as ALERT_SHARE for 36 and STAR_SOCIAL for 29.

I prefer plain int constants over an enum. The web service helpers take numbers, and one call stringifies the value, so an enum would force every call signature to change for no behavioural gain.

In this fragment, the import for Alert and the support FragmentManager both need adding. I have to confirm that FragmentManager is the support-library class, matching getSupportFragmentManager. The same substitution has to happen elsewhere: the star detail, friends, subscriptions and add-friends fragments, and the star suggestions list view. Each constant must carry exactly the number it replaces. For example, 912 must stay 912 under its new name, and 2 and 1 must not be swapped between the press and media cases.

There is nothing new to test in terms of behaviour. What a check should pin down is the values themselves: Alert.TYPE_LOCAL equals 3, Trackers.ALERT_SHARE equals 36, and so on for each new constant. Then a quick smoke test should confirm that fetching, sharing and posting an alert still call the services with the same arguments.